SkippingSink is built on unclear interface and type names (g0_2, k0_2, g_2, e, e0) that nobody reading the code can follow. It should be expressed against the standard okio Sink API, so it is readable and usable anywhere an okio Sink is expected.

Right now SkippingSink implements g0_2, returns k0_2.d from a method named e, and takes a byte count plus a g_2 source in e0, where it calls skip on the source and adds the count to skippedBytes. From the shape this is probably a sink interface with a timeout accessor and a write method, but the names give no hint of that, and callers have to use the same unclear types. I'm moving the class onto okio's Sink, with timeout() returning Timeout.NONE and write(Buffer source, long byteCount) throws IOException. Note that the parameter order flips to source first, so any caller that invokes the old method directly needs a look. The body stays the same: skip, then count.

Whatever depends on g0_2 or calls e0 probably has to move over too, and okio must be on the classpath. A test should write a buffer of known size through the sink, check that skippedBytes matches the byte count, that the consumed bytes are gone from the source buffer, and that timeout() is Timeout.NONE.